The unconfirmed upload history DAO, and its sibling DAO implementations, reference project-local placeholder types for coroutine continuations, the suspension marker, Unit, database connections, statements and converter classes instead of the real Kotlin, Room and androidx.sqlite types. They also dispatch work through opaque task objects picked by a bare integer. The result is hard to read and does not line up with the library APIs it depends on. Each DAO should use the actual library types, and each public method should visibly run its own query or write, with the observable behaviour unchanged.

Each public method in UnconfirmedUploadHistoryDao_Impl takes a ContinuationCallback and passes DatabaseRunner.performSuspending a task object such as new ClosureInvoker(1, this, locationHistories), new StringKeyTask(groupId, 18), new AllRowsQueryTask(5) or new StringListTask(sql, 7, pendingUploadIds). Which static run helper is actually called depends on that integer, so nothing in this file ties getAllUnconfirmedEntriesForGroupOnce to runGetAllUnconfirmedEntriesForGroupOnce. The helpers themselves take a DatabaseScope, the query and delete helpers prepare an SqlStatement, and the write helpers return a placeholder Unit. The write paths compare the result against a placeholder CoroutineSingletons.COROUTINE_SUSPENDED.

That comparison matters most. The caller has to get the suspension marker back unchanged so it suspends. If the marker type here is not the real kotlin.coroutines.intrinsics one, the identity check can never match, and a suspended insert or delete would be reported as finished Unit. So I want kotlin.coroutines.Continuation, the real CoroutineSingletons, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, androidx.room.RoomDatabase, androidx.sqlite.SQLiteConnection and SQLiteStatement, and kotlin.reflect.KClass for getRequiredConverters.

For dispatch I considered keeping the numbered task classes and only renaming them. I am dropping that because the integer still hides the target, and a wrong index would quietly run a different DAO's query. Instead each public method hands over an explicit lambda, cast to DaoQuery<Object>, that calls its own run helper with the captured arguments and the connection. The cast gives the lambda a clear target type when it is passed to performSuspending. I keep the public static run helpers rather than inlining their bodies, because they are public entry points and other code may still call them. The lambdas capture only effectively final values: groupId, locationHistories, this, and in the delete path the locally built sql string and pendingUploadIds. DaoQuery probably has a single abstract method that takes the connection, but its exact shape still needs a look so that the helper signatures taking SQLiteConnection fit it.

Behaviour must not drift. The SQL strings stay as they are: the exact groupId match, the unordered full-table select, the group delete that tolerates zero rows, and the IN list whose placeholder count is built from pendingUploadIds.size(). Because the lambda captures the same list that was sized, the bound ids still fill placeholders 1 to n, as long as the caller does not change the list in between. The read methods still return performSuspending's result directly. The write methods still map any non-marker result to Unit.INSTANCE. ConverterRegistry.converters must now actually be typed as a list of KClass. That needs checking, and so does whether InsertAdapter accepts an SQLiteConnection.

The same conversion runs through the other DAOs, among them PersonalLocalHistoryKeyDao_Impl, SharingContractDao_Impl and UserKeysDao_Impl. UserKeysDao_Impl also hands createFlow a DaoQuery lambda in place of an indexed one. The shared helpers (DatabaseRunner, the insert adapters, the flow builders) probably need signatures that take the real connection and continuation types. I will update them together so that nothing still expects DatabaseScope or SqlStatement.

Tests should check four things. Each public method runs its own query and no other. A suspended write returns the real COROUTINE_SUSPENDED object and not Unit. A completed write returns Unit.INSTANCE. Deleting by a list of n ids removes exactly those rows. They should also check that a group with no rows yields an empty list, that deleting an empty group succeeds, that insert-or-replace overwrites a clashing entry, and that the flows still emit when their tables change.